The IMA video player plugin sends several calls to the wrong place or does the wrong thing. `pause` opens the full-screen dialog instead of pausing. `initialize` ignores the texture id, so with several players on screen the wrong one can get set up. Buffering updates ignore the requested id and crash once that player is gone. Disposing a player leaves it unreleased or still registered. Each call should act only on the player its texture id names.

Today `VideoPlayerController.getPlayer` takes a playerId but looks up `this.playerId` and force-unwraps the result. That makes the position handler's buffering update target the controller's own view and throw once the entry has been removed. `initialize` has no id parameter and falls back to the controller's playerId, because `InitializeMessage` carries only the url and adsUrl. `pause` calls `enterFullScreen`, which is simply the wrong method. `dispose` releases the view but leaves it in `ImaVideoPlayerRegistry`. `disposePlayer` in the view does the reverse: it removes the entry without releasing it.

My fix is to make `getPlayer` use its argument and return a nullable value, with callers using `?.` so that a missing player does nothing instead of crashing. I'll add `textureId` to `InitializeMessage` and to the channel setup, and pass it down into `initialize`. `pause` will call `pause()`. Both dispose paths will remove the entry and release the player. The Dart side probably needs to send `textureId` with initialize, and that still needs a look. Tests should pin down that pause clears `playWhenReady`, that initializing id 7 leaves a second view with id 8 without a player, and that full-screen is still reachable directly through `enterFullScreen`.